After the app's process dies and the system recreates the delete bottom sheet, the shared songs it relied on are gone, so opening it crashes. The sheet should quietly close instead, so users returning to the app don't hit a crash.

In BottomDialogCommon, mode 1 builds a DeleteDialogAction and reads dialogData.playlist to set the flag for id -16. Mode 3 reads dialogData.playlist to choose between TypedDialogAction type 4 and a DeleteDialogAction with the flag false. Both read dialogData's fields straight away. When the fragment is recreated in a fresh process, whatever shared state supplies dialogData is probably empty, so dialogData is null and dereferencing it throws.

The smallest fix is to break out of the switch in these two cases when dialogData is null, leaving dialogHandler unset. I still need to confirm that the code after the switch dismisses the sheet when dialogHandler is null rather than failing later. The other modes may need the same look. The test recreates mode 1 after clearing ObjectRegistry.registry and asserts that the "delete" fragment is gone once the looper idles.